FunctionActivity and several sibling screens talk to the QMUI library through names that are unclear: a class `n` imported from `com.qmuiteam.qmui.a`, plus top-bar calls `c()` and `a(...)`. Nobody can tell what these do, and they probably don't line up with the library's documented public API. The screens should use QMUI's readable public calls, keeping the same behaviour: transparent status bar with dark icons, a back button, and the screen title.

Right now `initView` calls `n.a(this, transparent color)` and then `n.c(this)`. `initTopBar` calls `mTopBar.c()`, attaches the click listener that runs `closeActivity()` and the slide-out animation, then calls `mTopBar.a(getString(R.string.show_title_function))`. From how they are used, these most likely mean: make the status bar translucent with a given color, switch the status bar to light mode, add the left back image button, and set the title. I'll replace them with `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode`, `addLeftBackImageButton` and `setTitle`. I still need to check that mapping against the QMUI version we build with, because a wrong guess would quietly change how the screen looks.

The same pattern is copied into WalletActivity, WalletWithDrawActivity, ConfirmOrderActivity, FriendListActivity, LightActivity and probably other screens, so they all get the same rename. I could pull this into a shared helper in BaseActivity. For now I'll keep a one-for-one swap so each screen behaves exactly as before, and only the names change. A test should open FunctionActivity and check three things:
- the status bar is transparent with dark icons;
- the back button closes the screen using the `slide_out_right` animation;
- the title reads `show_title_function`.